Without a filter, the GoCoins transaction history asks the server for a backwards date range: it starts today and ends at the start of the week. Drivers should instead see this week's records by default, from Monday of the current week through today.

Right now, when `filter` or its dates are null, `startDate` falls back to `MiscUtils.currentCalendar()` and `endDate` falls back to `MiscUtils.startOfWeekInZone(settings)`. Both are formatted as yyyy-MM-dd with Locale.US and passed to `api.getGoCoinsTransactionHistory`. So the default start is the later date and the end is the earlier one, and the request is inverted. I will swap the fallbacks: the start becomes the week start in the configured zone and the end becomes the current calendar. The comment moves with them. I also want Monday explicitly, as `EarningV1ViewModel.showLoaded` uses for the week, so I set `DAY_OF_WEEK` to `MONDAY` on that calendar. I am not relying on whatever first weekday `startOfWeekInZone` picks.

One edge case needs a look. Setting `DAY_OF_WEEK` resolves within the calendar's own week definition, so on a Sunday, depending on `firstDayOfWeek`, the start could probably land on the following Monday, after today. A test should fix today's date and check several weekdays, Sunday and Monday included. It should assert that the start sent to the API is that week's Monday and is never after the end. It should also check that a filter with only one date set keeps that date and falls back only for the other.